The instant-app check on CompatUtils is exposed under the awkward name isInstantApp2, and nothing explains the trailing "2". Callers and tests should use a clean isInstantApp name. The caching behaviour per application context must stay the same.

Today CompatUtils exposes a synchronized, JvmStatic isInstantApp2(context). It takes the context's applicationContext and returns the cached instantAppCache when the stored appContext is that same object and the cache is set. Otherwise it works the answer out. The "2" suffix carries no meaning a reader can see, so I want to rename the function to isInstantApp. I am not adding a wrapper or a deprecated alias, because keeping two names for one check just keeps the confusion around. Before I drop the old name I still need to confirm that nothing else already declares an isInstantApp with the same signature in that companion.

Because no alias keeps the old name, every Kotlin and Java call site has to switch to the new name, so I need to search the project for isInstantApp2. The existing test instantAppAnswerIsCachedPerApplicationContext only needs the rename. It still pins the behaviour I care about. A cached true is returned for a ContextWrapper around the same application context. Once appContext is replaced with a different wrapper, the cache no longer matches and the answer is recomputed as false.